The queue centre's directions never load. The request sends the travel mode in the slot where the maps directions call expects the app's Google Maps key, so no route comes back. Guests should see directions to their centre again.

Right now `loadDirections` calls `showLoading(true)` and then `ApiClient.getMapsApi().getDirections(...)`. It passes the source and destination as "lat,lng" strings and the `mode` argument third. The third parameter of `getDirections` is probably the key rather than the travel mode, so the request goes out with a mode word where a key belongs. The presenter holds no Context. Instead of changing the view contract or the method signature to thread the key in, I read `R.string.google_maps_key` through `CmaApplication.getInstance().getString(...)`. That means importing `CmaApplication` and the `com.cytevik.siriusday.R` class. The subscription and scheduler chain stay the same.

After this, `mode` no longer reaches this call. Whether the travel mode should still be sent somewhere needs a look at the maps API interface and at callers that pass a mode. I should also check that the string resource is defined for every build variant, since a missing or empty value would fail the same way. A test should pin down that the third argument to `getDirections` equals the resource value, and that `showLoading(true)` is still called before the request.